The Java bindings spell out fully qualified names inline, such as Jackson's TypeReference, java.util.List and ValueLayout. This clutters call sites and reads unlike the rest of the code. These references should use imports, with no change in behavior.

In LanguageRegistry, the method that returns the available languages passes `new com.fasterxml.jackson.core.type.TypeReference<List<String>>() {}` to `TreeSitterLanguagePackRs.readJsonList`. The file already imports several Jackson classes, including ObjectMapper and MapperFeature, so spelling this one out in full only adds noise. The fix is to import `com.fasterxml.jackson.core.type.TypeReference` next to the other Jackson imports and use the short name. That is a pure source cleanup. The anonymous subclass still captures `List<String>`, so deserialization stays the same.

The same pattern appears in sibling classes. DownloadManager spells out TypeReference in `installedLanguages` and uses `java.util.List` and `java.util.ArrayList` even though it already imports `ArrayList`. Parser spells out `java.lang.foreign.ValueLayout` when it allocates the source bytes. I'll clean these up together. I also need to check that no class named TypeReference is already visible in the package that the new import would shadow. No new tests are needed. The existing tests for the available-languages and installed-languages lists should keep passing unchanged, which confirms the generic type still resolves.